The PK prepare page opens on its PK id but shows nothing beyond that id as the title. Users reaching it through pk_prepare?pk_id= expect the actual prepare screen: time range, countdown, remaining chances, and the start, practice, records and rules buttons. Make the activity show that page.

Today PkPrepareActivity extends BaseCompatActivity. It restores mPkId from the "pk_id" extra and, in afterCreate, calls super and then setTitle(mPkId). That is all it does, so the page is an empty screen with the id as its title. Its own class comment says the real content was waiting on the paper player's PkPrepareFragment. That fragment is now part of the project, so I can host it here. I'll switch the activity to BaseSingleFragmentActivity<PkPrepareFragment> and implement onCreateFragment to return PkPrepareFragment.newInstance(mPkId). The fragment then owns the prepare UI, and a second layout in the activity would only duplicate it.

afterCreate stays as an empty override, with no super call and no setTitle. I still need to check that the base's own setup doesn't depend on that super call. I also need to confirm that mPkId is restored before onCreateFragment runs, or the fragment gets a null id. The comment shrinks to naming the page route. A test should check that opening pk_prepare?pk_id= shows the fragment with that id, including after activity recreation.